The first-login password reset screen still uses the account screens' own copies of the toast and hint-styling helpers, although the shared app utilities offer the same things. Those local copies are being trimmed down to only the keyboard and log-out helpers. The screen should use the shared helpers instead and keep working as before. Users should see the same "重置成功" and error toasts, and the same smaller-text password hint.

Right now `FirstLoginSetPasswordActivity` imports `toast` and `asHintSpannable` from the `util` package. It toasts "重置成功" when `viewModel.result` fires, and it toasts any non-null `viewModel.message`. It builds the new-password hint with `passwordTips.asHintSpannable(3, passwordTips.length)`, which styles the text from index 3 to the end. The `util` file is being narrowed to `showSoftKeyboard`, `hideSoftInput` and `clearLoginInfo`, so those two imports will no longer resolve. Several text helpers here already come from `app.util.text`, such as `toColoredSpannable` and `isValidFormatThree`, so moving to the shared versions fits. I'll call `CommonUtils.toast` for both messages and `toSmallSizeSpan` with the same range for the hint.

I could keep thin wrappers for toast and the hint span in `util`. That would only keep the duplication alive, and the other account screens probably need the same switch anyway. I'd rather change the call sites, and I still need to search for any other users of the old helpers. `clearLoginInfo` and `showSoftKeyboard` stay in `util`, so those imports don't change. I still need to check that `toSmallSizeSpan` gives the same look over the same range as the old hint helper, and that `CommonUtils.toast` accepts an Activity and a String the way the old `toast` did. A test should check that the success toast still appears before `clearLoginInfo` and login proceed, that a null message shows no toast, and that the hint is styled from index 3 to the end of the string.